The countdown text on the verification-code button in BindThirdRegisterActivity builds its label with a redundant (String) cast on getResources().getString(...). This adds noise and lint warnings. The code should drop the cast and keep showing exactly the same text. Related adapter and activity code gets the same cleanup.

In startCountDown and in the per-tick callback, the label is built with String.format("%d%s", ...). The first argument is seconds: COUNT_DOWN_MILLIS / 1000 at the start, and millisUntilFinished / 1000 on each tick. The second is the login_refresh_auth_sscode resource string, cast to String. Resources.getString already returns String, so the cast does nothing at runtime. It only triggers "redundant cast" warnings and makes the reader wonder whether some other type could come back. Removing it changes nothing about which overload is chosen or how the text is formatted.

I could pull the repeated format expression into a helper, since it appears twice. I'm keeping the edit minimal so this stays a pure cast cleanup with no change in behavior. The same kind of cleanup goes into FooterAdapter and FNOrderDetailActivity, where the casts are probably redundant once the list, map and parameter types line up; that still needs a compile check. A test only needs to confirm that the button text still reads as the seconds followed by the resource string, both at the start and on each tick.